The HTTP request callbacks across the app still use meaningless parameter names such as arg0 and arg1 in onFailure and onSuccess. That makes the handlers harder to read and maintain. They should carry descriptive names consistently in every screen and adapter, with no behaviour change.

In MainActivity there are two anonymous RequestCallBack<String> handlers, one for the sendmes login request and one for get_cart_count, and both declare onFailure(HttpException arg0, String arg1). Neither failure body reads those parameters. One is empty and the other only hides tv_number. I'm renaming them to error and msg to match what I'm doing across the other activities, fragments and adapters. In those files, onSuccess's ResponseInfo<String> parameter becomes responseInfo, and every arg0.result reference there becomes responseInfo.result.

Because these are just parameter names, nothing changes at runtime and no signature changes for the override. The one thing to watch is that each body reference moves together with its declaration. In this file's failure handlers there's nothing to update, but any onSuccess here that gets renamed needs its arg0 uses changed too. A compile is the real check. There's no behaviour for a test to pin down beyond the existing flows still working.